On the profile screen, the profession and education sections can go out of date. When a user's list of professions or educations drops to empty, the old entries stay on screen, because the sections are only rebuilt when there is something to show. For user type "1" with no professions, the certification hint also fails to come back after the first refresh. An education with a missing start or end time shows a stray label such as "null-2015". Each refresh should show exactly the current data.

Right now `fillProfessions` calls `removeAllViews` on `professionContainer` only when `professions` is non-empty. When the list is empty and the user type is "1", it adds the certification hint, but only once per instance, guarded by `certificationTipShown`. That flag is there because the container is never cleared in that branch, so without it the hint would pile up. `fillEducations` has the same flaw: an empty list leaves the previous rows in place. The root cause is that clearing depends on the data. The clean fix is to always clear the container first and then rebuild from the current state. For professions, this means the hint is added whenever the list is null or empty and the user type is "1". The `certificationTipShown` check is no longer needed, so the hint also reappears after a clear. I need to check whether the flag is set or read anywhere else; if nothing else uses it, it can probably be removed. The rule that hides the add-education entry at three or more items stays as it is, since that is outside this fix.

For the time label, `startTime + "-" + endTime` is never empty, so the existing `TextUtils.isEmpty` fallback never runs. I'll make `timeStr` empty when either part is empty, so the existing else branch handles it. Tests should cover three cases: going from several entries to none leaves no stale rows; repeated calls with no professions for user type "1" show exactly one hint; and a missing start or end time triggers the fallback.